When the chart screen gets a content answer with no blocks, or with blocks that have no cells, the grid keeps showing the cards from the chart shown before. Stale cards sit where nothing, or the no-data view, should be, so the user sees data that does not belong to the chosen entry. The grid should empty itself whenever the new data is empty.

In `ChartsAdapter.setData` both lists are stored before anything else. If either list is null or empty, the method returns without calling `notifyDataSetChanged`. `getItemCount` would report 0 the next time it is asked, but the RecyclerView is never told to ask, so it keeps the rows it already laid out. The early return is the whole cause. Putting a guard in the caller would only spread the same rule around. The simpler fix is to always notify after storing, and let `getItemCount` return 0 so the old rows are removed.

Rebinding becomes more common once every update notifies. Views are rebound more often, so the view-holder helper that creates a new spring on every bind needs a look. It probably should reuse one spring per item view and drop the listeners from the earlier bind. Tests should check several cases. A block without a layout should leave zero children in the grid. An entry whose answer has no blocks should show the no-data view and none of the old titles. Non-empty answers should still fill the grid correctly.